The naming in the native ads adapter's view holder is misleading. The field for the ad's root view is called `holder`, which makes the bind code read `holder.holder.…`, as though one view holder sat inside another. The text view that displays the ad's price is called `social`, even though it gets the price text and is registered as the price view. Anyone reading or changing the binding logic has to decode these names first. The fields should be named for what they hold, and the adapter's behaviour must not change at all.

The adapter's view holder keeps a `UnifiedNativeAdView` in a field named `holder` and a `TextView` in a field named `social`. In `onBindViewHolder`, the `holder` parameter is the `NativeAdItemHolder`, so every access to the ad view reads `holder.holder`. The bind code registers the icon, headline, body, price and call-to-action views on that ad view, then calls `setNativeAd` last. The `social` text view gets `data.getPrice()` and is passed to `setPriceView`. Its name probably dates from an earlier social-context field and no longer matches what it shows. Nothing here is broken. The names just hide what the code does.

I'll rename `holder` to `adView` and `social` to `price`, and update every use in `onBindViewHolder` and the constructor. I'm keeping the layout ids `R.id.adSocial` and `R.id.adHolder` as they are. Renaming them would mean editing the layout XML and any other code that references those ids, and the confusion sits mainly in the Java field names. So `price` will still be found with `findViewById(R.id.adSocial)`. That mismatch is acceptable for now, and the layout ids could be renamed separately. Both fields are package-private, so before settling this I still need to check that nothing else in the package reads them.

The behaviour has to stay exactly the same. The icon view is still set before it is read back and cast to `ImageView`. The null-icon branch still clears the drawable so a recycled row doesn't show an earlier ad's icon. `setNativeAd` still comes after all asset views are registered, because the ad view picks up its click and impression views at that point. The existing comments explain these orderings and still hold once the fields are renamed. I'll reorder nothing.

The same cleanup runs through related code: listener parameters renamed to `imageId`, the file-decoding helper renamed to `decodeSampledBitmapFromFile`, and the outline paint given a descriptive name. None of that affects this adapter. Because this is a pure rename, compiling is the main check. If there is an adapter test, it should keep confirming that binding puts the price text into the price view and registers it with the ad view.